When a player's classifier files can't be written, that player is meant to drop out of the star look-alike list, but the list on screen keeps showing them. Worse, the background setup thread removes entries from the same list the adapter and UI read from, which risks inconsistent or crashing list updates. Dropped players should disappear from the shown list cleanly and promptly.

Today initDataForFR starts a Runnable on a plain thread that writes the finder and classify config files and then walks playerList itself. For each player it calls writeClssifyPlayerFiles and removes the entry in place when that returns false. playerList is also what the adapter and other UI code read, so it is mutated off the UI thread while the adapter may be using it. Nothing ever tells the adapter about the change, so the dropped player stays on screen. To fix that, the thread walks a private copy, built before it starts, and collects the failures into a second list. It then posts to the UI thread, which does removeAll on playerList with that list and calls adapter.refill(playerList) if the adapter exists. I am not refilling from the background thread, because that moves the same race onto the adapter. Since onDetectFace only considers players still in playerList, it gets the filtered list once the posted runnable has run.

If the config writes throw FileNotFoundException, nothing is posted and the list stays as it was. A test should block one player's directory, for example by replacing it with a plain file. It should then step until the list fills and check that this player is no longer the first row.